In the tab bar view, inserting or removing a tab in the middle leaves the tabs after it reporting their old positions when tapped. Clicks then select or report the wrong tab. Each tab's click should always match its current position in the bar.

Right now the tab insertion method gives the new tab view a TabClickListener built with the index passed in at that moment, then adds the view at that index. removeTab checks the index, throws IllegalArgumentException if it is out of range, and then calls removeViewAt. Nothing touches the listeners of the other children. So after an insert at a middle position, every later tab still carries its old index, which is now one too low. After a removal, every later tab carries an index one too high, and the last one may point past the end.

I could make the listener work out its position when clicked, for example through indexOfChild. But TabClickListener takes a fixed index in its constructor, and I'd rather not change that class. So after every add and remove I walk all the children and give each a new TabClickListener with its current index. Building a fresh object per child is cheap at tab-bar sizes. Inserting the first tab, removing the only tab, and appending at the end all still work. If the bar can hold non-tab children, I need to check that they are not given listeners by mistake. A test should insert at the front and remove from the middle, then confirm that clicking each remaining tab reports its current position.